This lambda class no longer lines up with the code around it, so it fails to build. Its entry point is named `d` even though it implements Kotlin's `Function3`, which expects `invoke`. It still refers to a control catalog class and to steering slider and switch helpers under names that the rest of the project no longer uses. The menu item label also uses a dispatcher name that is now ambiguous.

I want the class to build against the current names, with no change to what any variant renders or how it reacts to input.

`ContentLambda` implements `kotlin.jvm.functions.Function3` and switches on `this.variant` to render several pieces of UI:
- a list-based block,
- the steering tuning rows (a dead-zone slider and an invert-steering switch),
- an options builder that compares the selected operation against a list of steering buttons,
- a dropdown that iterates `ItemList.entries` and builds a label per item.

The method carrying all of this is declared as `d(Object, Object, Object)` with an `@Override` marked for `Function3`. That interface's method is `invoke`, so the override does not match and the class cannot satisfy the interface. I rename it to `invoke` and leave the body alone.

The other breakages are references to names that have moved:
- The steering-button list is read from `ControlCatalog.steeringButtons`. Other code, such as the view model, now imports `app.controls.ShortcutSet` in place of `ControlCatalog`, so I switch both the import and the field access to `ShortcutSet.steeringButtons`. The matching loop that depends on it stays exactly as it is.
- For the steering helpers, the tuning parameters lambda already calls `SteeringComponents.ValueSlider` and `SteeringComponents.ToggleRow` with the same argument shapes. That is title, value, range, step, formatter, setter, composer and flags for the slider, and title, subtitle, value, setter, composer and flags for the toggle. So `SliderRow` becomes `ValueSlider` and `SwitchRow` becomes `ToggleRow`, with the same arguments, including the 0.5 step and the 27648 flags for dead zone.

The dropdown label constructs `new LambdaDispatcher(17, item)`. The simple name probably now resolves to more than one class, or to the wrong one, so I write it as `app.ui.LambdaDispatcher`. Adding an import would risk clashing with whatever else already claims that simple name in this file. Qualifying only this one call site keeps the meaning explicit without disturbing other imports. I still need to confirm that `app.ui.LambdaDispatcher` has the `(int, Object)` constructor and that variant 17 means the same thing there.

A broader cleanup, such as renaming the composer calls like `k0` or `R`, is out of scope. Those still resolve, and touching them would mix behaviour risk into a purely naming fix. The other file that calls `ToggleRow` and `ValueSlider` casts its composer to `k2.s_2` at each call, which suggests the parameter type is `k2.s_2`. I need to check what type `composer` has here and whether these calls need the same cast.

For tests, the useful checks are:
- the class compiles and can be invoked through the `Function3` interface;
- the steering variant still produces a slider followed by a toggle, wired to `ConfigValueSetter` variants 3 and 4;
- the options list still switches when the selected operation's id matches a steering button, and still skips that when the button list is empty;
- each dropdown entry still gets a label built from dispatcher variant 17 for that item.